Several test classes each carry their own private copy of a helper that measures and lays out a view 1080 pixels wide, so that RecyclerViews create their rows before a test reads them. The copies differ only in height (1920, 4000, 2000 or 120), and some tests inline the same measure and layout calls. The test suite should have one shared way to do this, with the height as the only thing that varies.

In ZonesTest a private `layout(View)` measures the view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The off-shelf log test and the video player test call it on the decor view after awaiting the adapter count, then read view holders. ProductDetailTest, LiveTest and CatalogueTest each hold a near-identical copy. LiveTest's copy takes an Activity, and ProductDetailTest's uses 4000. SubmitOrderActivityTest and one CatalogueTest case write the measure and layout calls out inline with 2000 or 120. I want one public static helper on the shared `Backend` test utility, next to `await`. It takes the view and a height, and the width stays fixed at 1080 because every call site uses that width.

I am keeping the height as a parameter rather than settling on a single value. CatalogueTest's shop search needs a short 120-pixel list so that not all shops fit and `findFirstVisibleItemPosition` means something. Other tests probably rely on the 4000-pixel height so that every row gets made. For ZonesTest, each call becomes `Backend.layOut(decorView, 1920)`, which keeps the size exactly as before. The existing assertions on row text and the player URL are what pin down that behaviour has not changed. No new test is needed.